The activity class carries a lot of lint noise that makes it harder to read and review. Every lookup of the web view and progress bar is wrapped in an explicit cast the build no longer needs, and most of the small preference readers copy a value into a throwaway local just to return it. One reader also casts an int to int, and the scroll-restore code boxes a float for no reason. I want these warnings cleared so real problems stand out, with no change at all to what the app shows, stores or restores.

The class looks up its views in many places: in onCreate, in onOptionsItemSelected, in both volume-key branches, in gethtm, in two dialog callbacks, and in the startup path that restores the last page. Each lookup is written as an explicit cast of findViewById to WebView or ProgressBar. Since findViewById became generic it infers the target type from the assignment, so the cast is redundant and the IDE flags every one. I am relying on the project compiling against an SDK where the generic signature exists, which I believe it does but still need to confirm in the build configuration before dropping the casts; on an older compile SDK they would not compile.

The second group is the preference readers: RdH, algn, psk, Rmod, rot, lot, Rd, the string reader that defaults to "te.htm", and Rdflt. Each fetches the shared preferences, reads one key into a local such as flg, psk or alg, and returns that local. Returning the getter result directly is equivalent. Several of these locals have misleading names (Rmod and psk both use a variable called psk, rot and lot use flg), so removing them also removes a small source of confusion. The default values, the preference file names "heb" and "mnu", and the keys stay exactly as they are; in particular the string reader must keep returning "te.htm" for a missing key, since the comment notes that callers rely on it.

RdSiz casts the result of getInt to int, which does nothing; I drop the cast and keep the assignment to the siz field, because other code reads siz afterwards. In fl, the final StringBuilder is turned into a string through a temporary; returning toString directly is the same. In gethtm, the array from splitting on "@" is declared and assigned on separate lines; combining them changes nothing, and the parseInt calls and their exception behaviour stay as they are.

The one spot that deserves a moment of thought is the page-finished callback in the startup path. It declares a boxed Float initialised to 0.0f, then overwrites it with getFloat, then concatenates it into the "javascript:rdsim(...)" URL. Switching to a primitive float initialised directly from getFloat is fine: getFloat returns a primitive so there was never a null case, and string concatenation of a float and of a Float produce the same text, so the JavaScript call receives the same argument.

I deliberately do not go further than this. There is plenty else in the class that could be restructured, such as caching the web view in a field instead of looking it up repeatedly, or sharing one preferences accessor, but those alter structure and lifecycle and would make this pure warning cleanup harder to verify. Keeping each edit local and mechanical means a reviewer can confirm equivalence line by line. No other file needs touching; the layout IDs and the JavaScript interface are unaffected.

For testing, the point is to pin down that behaviour is identical. A check on the preference readers should confirm each returns its stored value and, for an empty store, the expected default: 0 for the int readers, 110 for the size, 0 for the float reader and "te.htm" for the string reader. The scroll restore should still emit the rdsim call with the stored value formatted as before, and gethtm with an "index@type" argument should still set both numbers.